The shared MD5 hasher on HashUtils is exposed under the unclear name `companion`, so callers such as the signing code and tests read `HashUtils.companion.hash(...)`. It should have a name that says it computes MD5 digests, so call sites are self-explanatory.

Today HashUtils holds one public static final Md5Hasher in a field called `companion`. Its hash method builds a non-negative BigInteger from the UTF-8 MD5 digest, turns it into hex with toString(16), and left-pads it with '0' to 32 characters through StringsKt.padStart. The field name says nothing about what the object does, so a reader of the `sign` parameter in SkylySdk has to open HashUtils to see that it is an MD5. I'm renaming the field to `md5` and not adding a static wrapper method, because that keeps the single shared instance and keeps the call form the same.

The rename breaks every reference, so the SkylySdk sign URL and UtilsTest have to switch to `HashUtils.md5`. Other callers probably exist and still need a search. I'm also dropping the temporary `result` variable and returning the padded string directly. Behaviour doesn't change. The existing test already pins the leading-zero case ("jk8ssl") and a plain case ("abc").